The numeric survey question's range check compares a rounded copy of the entered value against min and max. A value just outside a bound can round onto it and pass, so range validation is loose. Compare the value the user actually entered against the bounds.

In NumericQuestion's validation, the range check takes userEnterdValue, formats it with String.format(Locale.ENGLISH, "%.2f", ...), parses that string back with Float.parseFloat, and compares the result to min and max, doing the round trip twice. Rounding to two decimals means an input just above max, or just below min, can round to the bound and be accepted. It also turns a numeric comparison into a pair of string conversions for no gain. I'll compare userEnterdValue directly, using the existing strict less-than and greater-than operators, so values equal to a bound stay valid.

With Locale no longer used in the file, its import goes. The ERROR_NUM_RANGE message, built from minNum and maxNum, stays as it is. A test should pin that a value slightly beyond max, or slightly below min, which two-decimal rounding would pull onto the bound, is now rejected. Values exactly at min and max should still pass.